The click handlers in the remote-control fragment are hard to read. Every handler takes the fragment as a parameter called `v` and the clicked view as `it`. That reads as if `v` were an Android View, and it clashes with the `view` binding field. The power handler's name, `funPower`, says nothing about what it does, and the dialpad/menu toggle keeps its visibility results in `d` and `m`. I want these names to say what they hold and the nearby comments to match them. Button behaviour must not change.

Today every button handler sits in the companion object. Each one takes the fragment as `v: Supra2` and the clicked view as `it: View?`, and none of them reads `it`. Each send handler converts one of the fragment's hex code strings with `RemoteCommands.hexToDecimal`. It then passes the result, the ',' separator, the fragment and the index of the first comma to `IrCodeSender2.sendSupra2Code`. `toggleMute` and `funPower` flip a private flag and send the same code in both branches. `toggleDialpadMenus` reads the dialpad's visibility into `d` and, failing that, the menus' visibility into `m`, then swaps the two pads. `openMainActivity` starts `MainActivity` from `v.context`.

The problem is only naming. In Android code `v` almost always means a View, so `v.view.dialpad` reads as a view holding a view, when it is really the fragment's binding field. `it` as a declared parameter name also reads like a lambda's implicit argument. `funPower` is the odd one out: the mute handler is already called `toggleMute`, and the power handler does exactly the same kind of flag-flip. The class comment above `isPower` and the comment in `onCreateView` ("reads v.view") depend on these old names, so they have to change with them.

I'll rename the fragment parameter to `fragment` and the view parameter to `view` in every handler, including `doNothing`. I'll rename `funPower` to `togglePower` to match `toggleMute`, and `d`/`m` to `dialpadVisibility`/`menuVisibility`. I considered dropping the unused `View?` parameter altogether. That would mean changing every `setOnClickListener` lambda, and the onCreateView comment says the clicked view is forwarded but none of the handlers read it. So keeping the signature shape and only renaming is the smaller, lower-risk step.

One thing to watch is calling the parameter `view` when the fragment also has a field called `view`. Inside the companion there is no implicit fragment receiver, so a bare `view` means the parameter and `fragment.view` means the binding field. The handlers never use the bare parameter, so nothing resolves differently. Still, I'll make sure every binding access goes through `fragment.view`. The string labels passed to `getDialpadVisibility` and `getMenuVisibility` ("view.dialpad.root", "view.menus.root") stay as they are, because they describe the binding path and not the parameter.

The functions are private to the companion, so the only callers are the click lambdas in `onCreateView`. Those pass arguments by position, so only the power listener needs editing, to call `togglePower`. I should still search the class for any named-argument call like `v = ` or `it = `, and for other places that call `funPower` or describe it, such as the KDoc above the handler. Then I'll update the comment above `isPower`, the binding comment in `onCreateView`, and the companion's KDoc wording about taking "the fragment as v".

Nothing here should change at runtime, so the main check is that the code compiles and the buttons still do what they did. If I add a test, it should pin down the flag-and-send behaviour that the renames touch. Two presses of power should send the `powerOn` code each time and leave `isPower` back at true, and mute should do the same with `mutedd`. Toggling the pads twice from the dialpad-visible state should end with the dialpad visible and the menus gone.